Two different SKU lines can produce the same equality key from getSKUEquals. Because sku, supplier and partner key are glued together with no separator, sku "A1" with supplier 7 collides with sku "A" with supplier 17. Items that differ should never be treated as the same. The online and offline beans must keep building the key the same way.

Right now getSKUEquals in CategorySkuInfoBean concatenates sku, skuSupplier and partnerMemberKey directly. A null sku or supplier contributes an empty string, and a null partner key contributes "_". With no boundary between the fields, the key is ambiguous: "A1" with supplier 7 and "A" with supplier 17 both give "A17_". OffLineSkuInfoBean builds its key the same way, so it has the same flaw. I'm putting a "|" between the three parts in both beans. That way the keys still agree with each other wherever they are compared, which probably includes some mixed comparisons that I still need to check. The fallbacks stay as they are.

A different separator or a structured key would also work. But a delimiter keeps the String return type, so callers are unaffected. I'll update the comment example to "A1|7|_".

A value containing "|" could still collide. That seems unlikely for sku codes, but it's worth a look. Any key that was stored earlier in the old format will no longer match the new one.

Tests should check that "A1"/7 and "A"/17 produce different keys. They should also check that the all-null case gives "||_", and that the online and offline beans produce identical keys for the same inputs.